The hit-test method in the Text display object works out the aligned max box (left and top from _align and _valign, with width _maxWidth and height _maxHeight) in three separate places. One is the max-box-as-hit-area path. The other two are the outline-bounds path and the per-word path under OVERFLOW_HIDE, and each of those repeats the same alignment arithmetic with its own ternaries. These copies can drift apart, and the code is harder to read. I want the box computed once and shared by every path, with hit-test results left exactly as they are today.

Right now `left`, `top`, `right` and `bottom` are declared at the top of the hit-test method but only filled in inside the `_get_maxBoxAsHitArea()` branch. That branch uses two switches. For `_align`, ALIGN_RIGHT gives -_maxWidth and ALIGN_CENTER gives -_maxWidth / 2. For `_valign`, VALIGN_BOTTOM gives -_maxHeight and VALIGN_MIDDLE gives -_maxHeight / 2, and anything else stays 0. The later paths need the same box when `_overflow == OVERFLOW_HIDE` and both limits are positive, so each one recomputes `left` and `top` with nested ternaries. The per-word path then builds its right and bottom edges inline as `left + _maxWidth` and `top + _maxHeight`. The ternaries do give the same values as the switches. The risk is that someone changes one copy and forgets the others.

My plan is to move the switch block, along with `right = left + _maxWidth` and `bottom = top + _maxHeight`, above the branch so it runs every time. Then I can delete both sets of ternaries. The outline path keeps intersecting with `new Rectangle(left, top, _maxWidth, _maxHeight)`, and the per-word rejection becomes `x < left || x >= right || y < top || y >= bottom`. I also thought about a small helper that returns a Rectangle. The method already declares these locals and the max-box branch already uses all four, so filling them once is the smallest change and keeps the edge comparisons readable.

A few edge cases need checking. The per-word test keeps its half-open intervals, inclusive at left and top and exclusive at right and bottom, which matches the comment about excluding those edges. `right` and `bottom` must not be reassigned anywhere inside the max-box branch before the per-word test reads them. The two paths look like separate branches, but I'll confirm that. Running the computation when it isn't needed costs a few arithmetic operations, which doesn't matter. If `_maxWidth` or `_maxHeight` is zero or negative, the box is still computed but the OVERFLOW_HIDE guards skip it, as they do now. If `_align` or `_valign` holds some other value, both the switches and the old ternaries fall back to 0, so nothing changes there.

Tests should cover every align and valign combination under OVERFLOW_HIDE with positive limits, on both the outline path and the per-word path. Each should check points just inside and just outside each edge. A point exactly on the right or bottom edge must miss on the per-word path. The max-box-as-hit-area results should also stay the same for every overflow mode.